The lifecycle adapter for the application class refers to lifecycle types through unclear short names such as `j_2`, which are hard to read and no longer match the application class. That class now uses the standard `Lifecycle.Event`, so the adapter should reference the same type.

Right now `MyApplication_LifecycleAdapter.callMethods` takes its event as `j_2` and compares it against `j_2.ON_START`. When `onAny` is false and the event is ON_START, it records "onMoveToForeground" in the logger's `a` map. `MyApplication` is moving to `LifecycleObserver` and to `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. If the adapter keeps the `j_2` signature, it no longer lines up with the observer it dispatches for. Swapping the import for `androidx.lifecycle.Lifecycle` and using `Lifecycle.Event` in the parameter and in the comparison keeps everything else the same.

I'm leaving `x` alone. It is still the logger type here, and renaming it would reach into other code, which still needs a look before anything is done there. The behaviour stays as the doc comment says: ON_ANY dispatch and every event other than ON_START are ignored. A test should pin down that an ON_START event with a non-null logger records "onMoveToForeground". It should also check that other events, and calls with `onAny` true, do nothing.